The inner text watcher class in EditTextBuilder is misleadingly called NoopTextWatcher, even though it validates picker-backed fields in beforeTextChanged once the builder is built. Give it a name that reflects what it actually does for the picker fields, so readers aren't misled into thinking it does nothing.

Two builder paths make the EditText non-focusable, clear its key listener, tag it with boundProperty, attach a click listener, and add a NoopTextWatcher. By its own doc comment, that class validates in beforeTextChanged, against the text before the change, whenever built is true. So it is not a no-op. The name tells readers, and anyone tempted to delete it, the opposite of its role. It exists for fields whose text is set by a picker rather than typed.

I'll rename it to PickerTextWatcher and update both places that construct it. Behaviour stays the same, so no test changes are needed. Since it's a package-private inner class, any other references inside the project probably need a quick search before I finish. The doc comment still fits, so I'll keep it.